The view binding classes contain very long single-line signatures and constructor calls, including the FragmentDeleteAccountDialogBinding constructor and the static inflate method. These lines run well past the project's line-width convention, which makes them hard to read and review. Wrap them to fit the limit consistently across all binding classes, with no change in behaviour or public API.

Right now FragmentDeleteAccountDialogBinding declares its constructor with rootView, tvTips, tvNegative and tvPositive all on one line. The three-argument inflate signature puts inflater and parent on the first line. The bind path ends with a long `return new FragmentDeleteAccountDialogBinding(...)`. The sibling classes have the same long lines: DialogResultBinding, FragmentTextBinding, DialogPrivacyBinding, FragmentFileReaderBinding, DialogFragmentPrivacyBinding, DialogRateActivityBinding, FragmentWebviewBinding, and probably more. This is purely a formatting problem. Nothing about the logic is wrong.

I wrap each parameter list once it passes the column limit and indent the continuation lines by four spaces. For inflate, parent goes on its own line, so the existing `boolean attachToParent` continuation stays as it is. The constructor call in bind breaks before tvPositive. I don't reorder, rename or touch any annotations, because callers depend on the exact signatures. The missingId label, the break statements and the NullPointerException message all stay the same.

I apply the same wrapping in every binding class so the style is uniform. The best test is that the project compiles and that existing inflate/bind usage behaves exactly as it does today. A formatter or line-length check could also confirm that no line is over the limit.